The diary-book screens each talk to their paged diary lists and to the shared book manager through differently named calls. One screen uses setDiaryBook plus loadDiaries or refreshDiaries, another goes through a presenter, and the manager has refreshDiaryBooks. The book-viewing screen for other users' books needs to follow the same simpler, uniform paging API as the rest of the app, with no change in what users see.

In OthersDiaryBookActivity the screen reads a list of books from the intent into diaryBookList. When the id extra is non-zero, it picks the matching book by id, and otherwise falls back to the model extra. It then hands the book to diaryBookPresenter through setDiaryBook and calls refresh. play() reads the book back with diaryBookPresenter.getDiaryBook and returns early if it is null. The pager classes are moving to a generic setCategory/getCategory/refresh contract, and DeleteDiaryActivity already uses adapter.setCategory, adapter.refresh and DiaryBookManager fetchBooks. So this subclass has to follow the fields it inherits from DiaryBookActivity, which are probably renamed there to pager and diaryBooks.

I'll point the lookup loop at diaryBooks, call pager.setCategory and pager.refresh, and cast pager.getCategory() back to DiaryBookModel in play(). The null guard stays, and so does its comment, now about the pager. The lookup logic and the early return when no book is found are otherwise untouched. I still need to check the base class and other subclasses for leftover presenter references. A test should pin down that opening a book by id from the passed list loads its diaries, and that play() does nothing when no book has been set.